In the nail list screen, a failed load leaves the list stuck. If the device is offline or a request fails, the pull-to-refresh spinner keeps spinning and a second refresh is refused. A failed "load more" also leaves the footer spinning and blocks further paging. On a first load, the loading overlay never goes away. A failure should end the refresh or load-more state cleanly and let the user try again. A failed load-more should not skip a page on the next try. This matters because a single network hiccup currently makes the screen unusable until it is reopened.

Right now mHandler only acts on 1000, the success code. It is the only place where refreshFlag is set back to true, stopRefresh is called, and the first-load overlay (themeLoadingLayout) is hidden. Code 5, the failure code, reaches the handler but nothing happens. When there is no connection, both request methods set msg.what to 0 and post nothing at all. That leaves refreshFlag false for good, so onRefresh ignores every later pull. The load-more path has the same problem with loadMoreFlag. pageno is also left already advanced, so the next attempt would ask for the page after the one that failed.

I want one failure path that both the offline case and the request failure use, so I'm adding a case 5 to the handler. It needs to know which kind of load failed. So each request method sets msg.arg1 = type before the connection check, and the same arg1 then applies to the network-failure message too. In the offline case, I send what = 5 straight away instead of setting what to 0 and dropping the message. For a refresh failure, I hide the overlay if firstLoad is set, clear firstLoad, call stopRefresh and restore refreshFlag. For a load-more failure, I decrement pageno, restore loadMoreFlag and call stopLoadMore. On a refresh failure I leave pageno alone, since onRefresh already set it to 1. I also need to update the comments in onRefresh and above the switch to match.

I still need to check that the existing failure callbacks set msg.what to 5 and fill in arg1 the same way. I also need to confirm that `refresh` is the constant the type argument is compared against. A test should cover several cases. Going offline during a refresh should stop the spinner and still allow another refresh afterwards. Going offline during a load-more should restore pageno so the retry asks for the same page. A first load that fails should hide the overlay.